ChartStyle declares all 28 of its style properties (legend, tooltip, label, bar, axis and the rest) as ComposeState, but every default comes from a Typography2 text style. Code that reads one of these properties to style text gets a ComposeState instead of a Compose text style. It cannot hand the value straight to text drawing. The properties should be typed as Compose text styles, matching the surrounding typography code. Defaults, equality and hashing must work exactly as they do today. Java code that builds or reads chart styles must keep compiling.

Today ChartStyle is a plain internal class with 28 constructor properties, all typed ComposeState. Each one defaults to a Typography2 entry: legend to titleSmall, disabled to nanoTiny, and so on. Its hand-written equals and hashCode cover all 28 fields. The property names describe chart parts, but the values are clearly text styles. The declared type does not say so, so a chart composable that wants to pass legend or tooltip into a Text call has nothing typed to receive it.

The cause is a type that does not match the data, not wrong behaviour in the class. The Typography data class and the Java ChartStyles holder are being moved to androidx.compose.ui.text.TextStyle at the same time, and Typography2's members are probably typed the same way. So I will import TextStyle and give all 28 properties that type. I keep every name, every default and the parameter order, so positional callers see no shift. I could leave ComposeState in place and convert at each use site, but that spreads conversions around and still leaves a wrong type on the public shape. I could also turn ChartStyle into a data class, but its doc comment describes a deliberately plain class with hand-maintained equals and hashCode. That is not what this task is about, so I leave the structure alone.

The risky part is equality. The comment promises that two styles holding equal values compare equal. That only holds if equals compares each field by value. TextStyle has structural equals and hashCode, so with == this carries over. I still need to read the body of equals and hashCode to confirm neither uses identity and that all 28 fields appear in the same order. Nothing in them should depend on a member that only ComposeState had.

Other code has to follow. ChartStyles in Java constructs ChartStyle directly. EMPTY_CHART_STYLE passes nulls with the mask 268435455. CHART_STYLE passes the emphasized Typography2 styles with the mask 268435207. Those arguments must still type-check against TextStyle, and local variables there are already moving to TextStyle. Anything else that reads ChartStyle fields into ComposeState variables will fail to compile and needs the same retyping. The new HeadlineText helpers import TextStyle but take none as an argument; they draw with MaterialTheme.typography styles instead.

A test should build two ChartStyle instances from equal but distinct TextStyle values and check that equals is true and the hash codes match. Changing one field, including the last one (disabled), should make equals false. A default-constructed ChartStyle should equal another default one. Its fields should equal the Typography2 values they default to, such as legend equal to titleSmall. A small Java-side check that ChartStyles.EMPTY_CHART_STYLE and CHART_STYLE initialize without error would guard the constructor path.